In EpisodeListAdapter, the setter for the animation placeholder's width is named setLayoutMode, and the value it stores is kept in a field called cardStyle. Both names suggest a layout or style mode rather than a width, which misleads readers of the adapter and of the two reading screens that call it. The names should say what the value is.

Today both reading screens pass a width into EpisodeListAdapter.setLayoutMode. The book reader passes getCatalogWidth(), and the other reader passes readView.getTocViewWidth(). The adapter stores that value in cardStyle and hands it to FrameAnimationView, together with columnWidth, when it creates the placeholder holder for view types 3 and 5. The parameter is already named placeholderWidth, and the doc comment already explains that only placeholders created afterwards are affected. So only the method and field names are wrong. I'll rename the method to setPlaceholderWidth and the field to placeholderWidth so the names match the parameter and what the value does.

This is a pure rename with no change in behaviour. The value, the place it is stored and the way it reaches FrameAnimationView all stay the same. Because the method is public, both call sites in BookReadActivity and ReadActivity have to be updated in the same change. I should also search for any other callers of setLayoutMode. A test needs little beyond compiling and checking that the placeholder still receives the width that was set.